The hot topics strip on the community tab is supposed to lay its topics out side by side in a horizontal row, but it stacks them vertically. Topics should scroll horizontally as intended, and the community tab test should catch this regression if it returns.

In CommunityLabelFragment, the hot topic setup creates a LinearLayoutManager named gridManagers and hands it to rv_community_hottopic. The orientation call, though, goes to gridManager, a different object. That is probably a leftover from another layout setup in the same fragment. So the manager actually attached keeps its default orientation, which is vertical, and the topics stack. The fix is to call setOrientation on gridManagers, the instance that is really attached. I don't want to just delete the stray call, because the code plainly intends a horizontal strip. I also need to check whether gridManager is used elsewhere, so correcting this call doesn't change another list.

The existing CommunityTabTest only checks text and the click through to PostDetailActivity, so it can't see layout orientation. After "翘嘴爆护" loads, I'll look up R.id.rv_community_hottopic from MainActivity, cast its layout manager to LinearLayoutManager, and assert that its orientation is HORIZONTAL. That check fails against the current wiring and pins the intended layout.